Several media test classes each carry their own loops for turning muxed samples into frame-index lists, joining sample data, or copying bytes out of a buffer. In Mp4ProcessorTest there is a private `values` helper that does the same job as loops in other test classes. The duplication makes the tests noisy and lets them drift apart. Move these shared conversions into the common test host so every test states its expectations in one line.

Mp4ProcessorTest has a private static `values(List<MediaHost.Sample>)` method. It walks the samples and collects `MediaHost.frameIndex(sample)` into an ArrayList. The same loop is written out inline in VideoCombinerTest and Mp4TranscoderTest. MediaHost already offers `times(...)` for presentation times, so the natural fix is a matching `frameIndexes(List<Sample>)` beside it. I'll also add two small helpers there. `data(...)` concatenates sample bytes, which the transcoder and processor tests currently sum by hand. `bytes(buffer, offset, size)` reads from a duplicate of the buffer. The muxer shadow already copies bytes that way. The audio tests instead move the caller's buffer position, so moving them onto the helper also stops them touching the position of the buffer they are given. I'm not keeping the private helper in this test, because a shared one keeps all the tests consistent.

In this file the change is mechanical. Both frame-index assertions call `MediaHost.frameIndexes(MediaHost.muxed(output, ...))`. The `ArrayList` and `List` imports go, since nothing else in the shown lines uses them, and `Arrays` stays. The expected lists stay the same: 1, 2, 3 for video and 101, 102, 103 for audio. The time assertions are untouched, so the test should pass exactly as before. The helper has to return the indexes in sample order for that to hold.